The display options used for product thumbnails are exposed under a doubled, awkward name (WARE_ICON_OPTIONSWARE_ICON_OPTIONS). Every adapter and fragment that loads a ware image refers to it, so the mistake is copied all over the codebase. It should be renamed to a plain, readable name and used consistently everywhere, without changing how thumbnails load or look.

In this adapter, getView-style binding has two branches. When position is -1 it binds the parent item and hides the checkbox. Otherwise it binds the child at that position with the checkbox shown. Both branches call ImageLoader.getInstance().displayImage with the picture URL, holderCopy.normImageView and ImageLoaderUtils.WARE_ICON_OPTIONSWARE_ICON_OPTIONS. The constant name repeats itself, which is unclear and reads like a typo. I want one clean name for these options. I'll probably rename the field in ImageLoaderUtils itself instead of adding an alias. An alias would leave the odd name around for new code to copy.

Renaming the field breaks every caller at compile time, so each reference has to move together. That covers both branches here and the same call in the other adapters and fragment that show ware icons, such as UnifiedDialogRemoveAdapter, StockQuerryAdapter, GoodsListAdapter and the expandable-list adapters. The compiler will flag any I miss. Nothing else in the calls changes: the URL source, the target ImageView and the surrounding text binding stay the same. So placeholders, caching and image display should behave exactly as before, as long as the options object itself is untouched. The checks are that the project builds with no remaining references to the old name, and that thumbnails in these lists and dialogs still load, in both the parent row and child rows of this adapter.